While a room updates, its events (such as effects and state notices) are gathered during the update and passed to the caller's event sink only when the update ends. Callers therefore see events late and not in the order they interleave with other work. Each event should reach the caller's sink as it happens, and the sink should be detached afterwards so later events do not reach a stale caller.

Today Room holds a RoomCallback that the update attaches to the caller's sink through setSink, and at the end it calls RoomCallback.flush to hand over whatever was collected. ChainedEventCallback already exists as an EventSink with a parent sink and a way to clear it. It probably forwards each event to its parent straight away, which is the behaviour I want. So I swap Room's field to a ChainedEventCallback. At the start of the update I call setParentEventCallback(eventCallback). In place of the flush I call clearParentEventCallback(eventCallback). That method is private now, so it has to become package-visible. Its assertion that the cleared callback matches the one set gives a useful guard against mismatched pairs.

Two edge cases matter. While the room is prepared, the prior room runs its exit without an event sink, so I need to check that the chained callback copes when no parent is set. An exception thrown mid-update would also skip the clear; I still need to decide whether that matters. RoomCallback and its flush may then have no users left, which I should check. A test should pin down that events arrive at the sink during the update and in order, and that after the update returns no further events reach it.